The header row of the vehicle model table has its first two column titles swapped. The series column reads "model" and the model column reads "series", so they don't match the data below them. The header should label each column correctly so users can read the table.

In VehicleModelListAdapter, the header row is bound through DataBindingUtil.bind into ItemVehicleModelTableBinding. It sets tvVehicleSeries from R.string.vehicle_model and tvVehicleModel from R.string.vehicle_series, so the two labels cross over. The year column uses R.string.vehicle_year and is already right. The binding exposes tvVehicleSeries and tvVehicleModel as separate TextViews, which means the view IDs name the columns. The fix is to make each view's text match its own ID. I won't reorder views in the layout, because the data rows probably fill the same IDs, and moving views would shift the data too.

The header background, the layoutTop background and the null check on the binding stay as they are. I still need to check that the data rows put series into tvVehicleSeries and model into tvVehicleModel, since the header could have been written to make up for a swap there. A test should inflate the header position and assert that each TextView shows the string for its own column.